The static field on GameCanvas that holds the currently shown dialog number is called menuIndex. That reads like a menu cursor and misleads anyone reading the code or the tests. It should be renamed to say that it is the active dialog. Tests that wait on dialogs should keep working under the new name.

GameCanvas.menuIndex holds the number of the dialog on screen, and it is -1 when none is. The tests poll it to wait for each dialog: 36 for a win, 37 for a loss, 17 and 19 for the map and stage intros, 39 and 42 for time-outs, and 45 for the cluster warning. In the 88 message browser it steps through dialog numbers. Nothing in its use is about menus, and game.activeWidget already covers the menu side, so the name invites confusion. I'm renaming it to activeDialog. A getter or a second alias would leave two names for one state, so a plain rename is cleaner.

Since the field is read directly, every reference has to follow. That means the GameCanvas code that sets and reads it, plus each test that polls it, including ModesTest's winToTitle and its stage-4 loss path. The numbers and the -1 sentinel stay as they are. The existing waits and asserts keep pinning that behaviour, so no new test is needed. Compiling the whole project should catch any reference I miss.